The search screen's dependency wiring calls app-component accessors with one- or two-character names like K(), b(), s(), y(), m0() and k0(). Nobody can tell from these calls what is being injected. That makes it hard to check that a constructor gets the right argument in the right position, and hard to follow comments about which objects are shared. I want these accessors to carry names that say what they return: the cart repository, the order API, the resource provider, the sort type store, and so on. The same names should apply everywhere the component is consumed. Behaviour must not change.

Each factory method in SearchComponent, such as createCartChangeInteractor, createErrorStateFactory and createSortStateStream, builds its object from values pulled off `dependencies` through accessors named K(), b(), u(), s(), y(), R(), m0(), x(), k0(), i(), S() and B(). Every value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring itself is fine. The problem is that a reader has to trace each letter back to the component interface to learn that, say, K() is what CurrentOrderIdProvider needs. The comments suffer too: "dependencies.K() and b() are each called twice" tells you nothing about what is duplicated.

From the constructors they feed, the accessors read as follows. K() is the cart repository and b() the order API. u() sends cart analytics, s() provides resources, and y() stores the sort type. R() is the product repository, m0() the shop repository, and x() provides the current activity. k0() holds the search query, i() is the main navigator, S() is a relay pair, and B() is search analytics. I give them those names: cartRepository(), orderApi(), cartAnalyticsSender(), resourceProvider(), sortTypeStore(), productRepository(), shopRepository(), currentActivityProvider(), searchQueryHolder(), mainNavigator(), relayPair() and searchAnalytics(). L(), passed to the search presenter, keeps its current name here. Its role is probably less obvious from this file alone, and I don't want to guess a wrong name into place.

I could add a comment beside each call, or write private helpers in SearchComponent that wrap the letters with readable names. Both would leave every other consumer just as opaque. OrderFlowInjectorImpl, MenuInjectorImpl and RateComponent call the same s(), K(), b(), i() and similar accessors. So I rename the accessors on the component interface itself and update every call site to match. Then resourceProvider() means the same thing in the search, order, menu and rate wiring. The interface declaration and its implementation need to change along with these consumers. I still need to look for any remaining callers in files I haven't opened yet, but the compiler will flag any I miss.

The comments have to move with the code. The note in createCartChangeInteractor should now talk about cartRepository() and orderApi() being called twice, once directly and again through createCurrentOrderIdProvider and createOrderWithProductsInteractor. The Javadoc on createSortStateStream should say that GetCurrentSortTypeInteractor, SortStateStream and SortResetStream all take sortTypeStore(). The facts these comments describe stay the same. Objects are shared only if the component returns the same instance each time, and each presenter still gets its own wrapper instances.

Argument order is the main edge case. Because this is a pure rename, every constructor must receive exactly what it did before, in the same position. In createCartChangeInteractor that means orderApi() before cartRepository(), then createOrderWithProductsInteractor(), then cartAnalyticsSender(). In the search presenter the sequence after createCartChangeInteractor() and createSearchInteractor() runs searchQueryHolder(), createSearchFlowNavigator(), mainNavigator(), createCategoryItemFactory(), relayPair(), then the sort helpers, then searchAnalytics(). The null-check message text stays word for word the same, so failures still look the same.

Compilation is the main guard, because any missed rename breaks the build. Beyond that, a test should build the search presenter from a component stub and check two things. Each collaborator should land in the same constructor slot as before. A null from any renamed accessor should still throw NullPointerException with the unchanged message. Where instance sharing matters, such as the cart repository reaching both CartChangeInteractor and CurrentOrderIdProvider, the test should check that sharing follows whatever the stub returns, just as before.